The Offer model exposes its status in enum form through a property called status_2. The name says nothing about what the value is and reads like a leftover, which makes the tender-status and label logic in the shipment view model, the tender details view model and the deserializer test harder to read. Rename it to something that clearly means "the offer status as an enum", here offerStatus, and update every caller. Behaviour must not change: the same statuses should still map to the same tender states and labels.

Offer stores the raw status as a readable string in status. It also has a computed property, status_2, that returns OfferStatus.valueOfReadable(status). That property is nullable because an unknown or missing string gives no enum. It is not a persisted field. It is a getter with no backing field on a RealmObject, so renaming it should not touch the Realm schema or need a migration. It is also not annotated for Gson, so JSON mapping stays the same. The class comment names status_2 as the enum form, so it has to change along with the property.

The problem is purely the name. In ShipmentViewModel, the method that maps the latest offer to a TenderStatus compares status_2 against four accepted and four declined OfferStatus values. A reader has to go back to Offer to learn what status_2 is, and the doc comment above that method repeats the odd name. I want offerStatus, so both the type and the meaning are clear at the call site. I thought about renaming the string field instead and freeing up status for the enum. That would touch the serialized name and the Realm column, which is a much bigger and riskier change for a readability fix. Renaming only the derived getter keeps the data layer the same.

The callers I know of are these. ShipmentViewModel uses it in the tender-status mapping and in the ACTIVE_OFFER branch of the title text, which switches on CREATED_BY_CARRIER and CREATED_BY_BROKER_FOR_CARRIER. It also uses it in the OFFER_ACCEPTED and JOB_NOT_STARTED label branches, which compare latestAcceptedOffer's status readable string against the shipper-accepted readables. Finally, hasDriverAbleToSendCounterOffers counts carrier-created offers and allows counters while that count is under 3 or the shipment is quote-only. TenderDetailsViewModel.myBidIsLatest reads it too, as does DeserializersTest when it asserts DECLINED_BY_SHIPPER on the latest offer. This is a rename inside a Kotlin module, so the compiler will flag any place I miss. I should still search for status_2 in data-binding layouts, since binding expressions may only fail at build time in generated code.

On edge cases: nullability stays the same. The readable comparisons in the label code keep the safe-call chain, so a null status still gives null. Null is not in the list, so it falls through to the else text, as the existing comment says. In myBidIsLatest the odd `.let` after a safe call runs even when the value is null. That gives false, which is the same as before, and I am leaving that logic as it is. The tender mapping still returns ACTIVE_OFFER for a null status on an existing latest offer, and it still never produces JOB_NOT_STARTED.

Nothing else should need to change. The ShipmentViewModel doc comment gets the new name so it stays accurate, and the Offer class comment does too. I am not restructuring the repeated equality checks into a set lookup. That would be a separate cleanup and would make the rename harder to review.

For tests, the deserializer test already asserts that a "declined by shipper" payload turns into OfferStatus.DECLINED_BY_SHIPPER through the enum property. Pointing it at offerStatus keeps that check in place. If there are tender-status mapping tests, they should keep asserting that accepted, declined and created statuses and a missing latest offer map to OFFER_ACCEPTED, OFFER_DECLINED, ACTIVE_OFFER and NEW_OFFER as before. That shows the rename left behaviour untouched.